In the person rank list, when a rank item has no filter group flagged as selected, its row still shows the subtitles and place rows from whatever item the recycled view holder displayed before. A row should never show another item's data. When no group is selected, the subtitles and the place list should be empty, and the place list should be refreshed so it reflects that.

In the binder, both branches that search `rankItem.list` for the group flagged is_selected return early when `groupSelectItem` stays null. That return skips the closing `getPlaceAdapter().notifyDataSetChanged()`. So the three subtitle texts (previous, current, next) keep the values set in the holder's previous bind. The place items and the adapter are left untouched as well. Because holders are recycled, stale content from a different rank item appears. The old comment even admits this.

I don't want to drop the early returns and fall through. The code after them relies on `groupSelectItem`, for example the scroll to `indexOf(groupSelectItem)`. Instead I'll add a small static helper that both null paths call before returning. It empties the previous, current and next subtitle texts, clears `getPlaceItems()` and notifies the place adapter. It stays separate from the normal path's final notify. I'll also update the comment above the first check. A test should bind a holder with a selected group, then rebind it to an item with none. It should check that the subtitle texts are empty and the place adapter holds no items, in both list-size branches.